Profile and thumbnail photos across the app are loaded through a helper named ImageLoader2, called sometimes as load and sometimes as loadImage. We want every caller on one consistently named loader and one entry point, so image loading is easier to find and maintain.

In the notifications adapter, onPhotoFetched calls ImageLoader2.load with the activity, the photo's thumbnail URL and holder.avatar when the fetch succeeds, then makes the avatar visible. The comment there says this is the only variant that goes through the helper; the others call Glide directly inside a try block. The same ImageLoader2.load call appears in the post header and author binders, the wallpapers, chat list, choose-chat and posts list adapters, and the horizontal posts activity. The comments adapter already uses ImageLoader2.loadImage. Having two method names for the same job is the real inconsistency.

I am moving every caller to ImageLoader.loadImage and updating each import, so there is one class and one method. In this file I also update the comment to name the new class, and I leave the Glide-in-try variants as they are. The call sites already check e == null before loading, so error handling stays the same. Some files here are not shown in full, such as the chat list adapter's second call. So I still need a project-wide search for any leftover ImageLoader2 reference before the old class is probably retired. A test should confirm that a successful fetch puts the thumbnail into the avatar and makes it visible, and that a failed fetch leaves the avatar alone.